The CategoryView accessor names describe the wrong things. The presenter uses getTitleLayout, getTopLayout and getBannerRelativeLayout for the floating item counter, the back-to-top control and the floating button. That makes the scroll and counter code hard to follow. Rename each accessor after the widget it returns.

CategoryView exposes getHeaderView, getTopView, getBannerLayout, getBannerRelativeLayout, getTitleLayout, getTitleText, getSubTitleText and getTopLayout, but the presenter uses them for other things. getTitleText and getSubTitleText hold the current position and the total count. getTitleLayout is the counter that shows while the list scrolls. getTopLayout is the control that scrolls back to position 0 and shows while idle. getBannerRelativeLayout is a button that appears once the last visible item reaches PAGE_SIZE. I'm renaming them to getFloatNumCurrent, getFloatNumTotal, getFloatNumLayout, getFloatToTopLayout and getFloatButton. getHeaderView and getTopView become getSnapTopLine and getSnapBottomLine, and getBannerLayout becomes getFloatAdView. I'm keeping the return types so no caller needs casts.

This should change no behaviour. CategoryPresenterImpl must switch to the new names in its to-top click listener, scroll-state, onScrolled and setCurrentPosition code, with the logic left as it is. The Activity or Fragment that implements CategoryView has to rename its overrides, and probably its fields and layout ids too. Any other callers still need a look. A test should confirm that idle shows the to-top layout and hides the counter, and that setCurrentPosition writes the position and total into the right TextViews.